The gradient panel pretends to support per-instance styles: it keeps a style field and exposes a public default style, but every panel only ever uses that one dark grey-to-black style with white label text. Please make the panel honestly use a single fixed style that stays private to it. That removes the misleading configurability and public surface, and the panels must look exactly as they do now.

GradientPanel currently holds a private instance field `style` that is set to the public constant `DEFAULT_STYLE`. `addImpl` reads its font colour to recolour any `JLabel` being added, and `paintComponent` reads its two background colours for a vertical `GradientPaint`. Nothing visible in this class ever assigns `style` again. So the field is effectively a constant dressed up as state, and the public constant widens the class's surface for no real reason. I'll fold both into one `private static final` style and have `addImpl` and `paintComponent` read from it. The colours stay the same: (66,66,66) to (0,0,0), white font, name "DEFAULT". I'm choosing this over adding a setter because a setter would promise restyling support that nothing asks for. It would also need labels that were already added to be recoloured.

Making the constant private breaks any outside reference to `GradientPanel.DEFAULT_STYLE`. I still need to search the project for such references before narrowing it. The class comment also needs updating so it no longer implies each panel has its own style. A test should check that a `JLabel` added to the panel comes out with a white foreground. Rendering is unchanged, so existing GUI tests should keep passing.